The account-setup screens use bare numbers as dialog IDs and activity request codes. PinChanged and RestoreAccount both use 300 for the PIN-format error and 700 for the NewAccount flow. MultipleAccount uses 1100 and 2100, and LinkExistingAccount uses 1400, 1800 and 1900. Nothing ties a number to its meaning apart from the odd comment, and a code shared by several screens can drift out of step. I want these IDs to be named values kept in one shared place, with every screen's behaviour left exactly as it is now.

In PinChanged the submit button calls showDialog(300) when the PIN fails its check, and onCreateDialog builds the pin_format_error alert under case 300. onNewAccount starts NewAccount with request code 700 and passes ReuseAccounts. onActivityResult matches 700 with RESULT_OK, then sets OK and finishes. RestoreAccount repeats the same 300/700 pair, so the two screens agree only because someone typed the same digits twice. Giving the screens separate local constants would not fix that. The shared values belong in the common BAConstants class, which both screens already sit near in the baclient package.

Here I import BAConstants and replace 300 with PIN_FORMAT_ERROR_DLG_ID and 700 with FORCE_NEW_ACCOUNT_REQUEST. The replacement covers the showDialog call, the switch case, startActivityForResult and the onActivityResult comparison. One detail matters: Java only accepts a switch case label that is a compile-time constant. The new fields therefore have to be static final ints with literal initializers, not values computed at runtime. They should also keep their old numbers, so nothing changes at runtime and the other dialog cases stay distinct. The nearby comments still name 300 and 700. That is fine as long as the constants keep those values, though they could be reworded later.

The other screens need the same treatment: RestoreAccount's 400 and 500, MultipleAccount's 1100 and 2100, and LinkExistingAccount's 1400, 1800 and 1900. Any other files using these literals probably need a look too. A test should check that the PIN-format error dialog still appears for a bad PIN. It should also check that an OK result from NewAccount still finishes PinChanged with RESULT_OK, and that any other result or request code leaves the screen open.